UnitManager and Unit carry shutdown helpers, one that stops the unit manager and releases units' USB devices and one that finishes a unit's communication channels. They appear to be unneeded. I want them gone so the classes expose only the lifecycle they actually support.

Today `stopUnitManager` detaches the manager as a USB device manager listener. Under the `m_Units` lock it releases each unit's USB device through `m_UsbDeviceManager` and clears the map, then after the lock it nulls the manager reference. Its javadoc promises that `initialise()` can be called again afterwards. `Unit.stopChannels` walks the USB device's communication channels and calls `finishCommunication` on each. If there is no device, it only logs a warning. Keeping methods that promise a restartable lifecycle invites reliance on behaviour nobody keeps in shape, so I am deleting both rather than wiring them into some shutdown path.

Before deleting, I need to search the project for callers of both methods, including reflective or skin-driven ones. Any caller would break the build or lose a release step it depends on. In Unit, the `IUsbDeviceCommunicationChannel` and `Iterator` imports become unused and go too. In UnitManager I still need to check whether `Iterator` is used elsewhere before touching that import. A test should confirm that the project compiles and that `refresh()` and normal unit registration behave as before.